Voice playback has two faults. A voice message that is paused and then stopped can start playing again on a later resume. Playback or recording that fails with an exception whose message is null can crash in the error logging. Stopping should always end playback, and load failures should just play nothing.

In MediaManager, stop() calls stop on the player and clears isPause only when mMediaPlayer!!.isPlaying is true. A paused player does not report isPlaying, so if the voice is paused first, stop() does nothing and isPause stays set. A later resume() then starts the player again. I am widening the condition to isPlaying || isPause, so a paused player is also stopped and the flag is cleared. I am not clearing the flag elsewhere, because the existing comment already ties clearing isPause to the stop branch.

In both play paths, the catch block logs e.message!!. An exception thrown without a message, such as a bare IOException from a data source that fails to load, then raises a NullPointerException inside the handler. I am falling back to e.toString() there. AudioManager's prepareAudio logging has the same pattern and needs the same fix. Tests should cover two cases. First, pause followed by stop followed by resume leaves isPlaying false. Second, a message whose source throws a plain IOException plays nothing and does not crash.